The biometric account picker screen no longer builds against the current view model and biometric user model. The view model now exposes its title, description, empty-state text and user list through getter functions. The user model's constructor parameters and its "is this the logged-in account" check have changed too. The screen and its previews need to compile again and behave exactly as before: same texts and user list, and the check mark only on the currently logged-in account.

Today STBiometricOptionScreen reads titleText, descriptionText, emptyText and biometricUsers as properties on STBiometricOptionViewModel. UserCard decides whether to draw the check icon by calling a free function isCurrentlyLoggedIn(user). The two previews build STUserBiometric with named arguments userId and phoneNumber. None of that lines up with what the model and view model offer now. The view model has getTitleText(), getDescriptionText(), getEmptyText() and getBiometricUsers(). The constructor takes userid and phoneNbr. The logged-in check is probably a member or extension on the user, so it is called as user.isCurrentlyLoggedIn().

I could add property-style aliases back on the view model so this file stays untouched. I'd rather not keep two ways to reach the same value, and the other screens are moving to the getter calls too: the consignee, milkrun, stale change log and next-delivery screens. So I update the call sites here. The getters are read during composition just as the properties were. The check mark condition keeps its meaning: only the logged-in account is marked, and every row can still be tapped. The named arguments in the previews must match the new spellings exactly, or the previews won't compile.

A test should pin down two things. UserCard shows the check icon only when isCurrentlyLoggedIn() is true for that user. The screen passes the getter values through unchanged to STBiometricOptionContent.